In TranslucentScrollView, if the user pulls down again while the zoomed header is still animating back to its normal size, the header jumps. It should continue smoothly from its current stretched height instead of snapping, so that interrupted pull-to-zoom gestures feel natural.

Today, when a new drag begins zooming, the code records startY from the touch and sets zoomViewHeight from zoomView.getHeight(). If the reset animation from the last release is still running, that reading is an intermediate, enlarged height. It then becomes the new baseline, and the animator keeps calling setZoomHeight underneath the gesture, so the two fight and the header jumps. I plan to keep a reference to the animator in a field, resetAnimator. When a drag starts while it is running, I cancel it and keep the old zoomViewHeight as the true resting height. Instead of re-measuring, I shift startY back by the current extra height (layoutParams.height minus zoomViewHeight) times two. That makes dy reproduce the current size, which relies on the move handler probably mapping dy to height at half rate. That factor still needs checking against setZoomHeight's use of dy.

If no animation is running, the original measurement path stays as it is. A test should pin down that grabbing mid-reset keeps the height continuous, and that the header still returns to the original zoomViewHeight on release rather than to the mid-animation size.